The daily proverb screen, like the other fragments in the app, is full of explicit casts on every `findViewById` result: `(TextView)`, `(CheckBox)`, `(ImageButton)`, `(CardView)`, `(RecyclerView)`. These casts became redundant once `findViewById` turned generic, and they now trigger redundant-cast lint warnings and clutter the view-binding code. I want this fragment cleaned up to match the other fragments being tidied the same way, with no change in behaviour. The screen should still show the date, proverb fields, favorite star, translate and sound buttons, and the inflated list as before.

In `onViewCreated`, the fragment looks up its widgets one by one and casts each result. These are `txtProverbDate`, `txtProverbPronunciation`, `txtProverbName`, `txtProverbTranslation`, `txtProverbMeaning`, `txtCategory`, the `proverbFavorite` checkbox, `imgTranslate`, `btnSound`, `recyclerCardView`, and, inside the `runOnUiThread` block, `mRecyclerView`. Every assignment goes to a field of a known type. Since `findViewById` is declared as returning a generic `T extends View`, Java infers the target type from the assignment, so the casts add nothing. That is why lint flags them, and it is the whole reason for this change.

My fix is to drop the cast wherever the result is assigned straight to a typed field. The one place I keep a cast is `((ViewStub) currView.findViewById(R.id.stub_listing)).inflate()`. There the call result is used directly as a receiver, not assigned, so there is no target type to infer from. Without the cast the compiler would infer `View`, which has no `inflate()`. The word fragment handles this by assigning to a local `ViewStub` first, which also works. Here I'm keeping the inline cast rather than restructuring the code, since the goal is purely to remove redundancy. I'm not touching the listener bodies, the `Locale.US` date formatter, or the immediate-run ordering that `getWordList` relies on for `mRecyclerView`.

Dropping the casts doesn't change the runtime risk. An implicit generic cast still throws `ClassCastException` if a layout ID points to the wrong widget type, exactly as the explicit casts did, so the layout contract stays the same. The same cleanup is going into the phrase, word, and more-apps fragments. Other fragments and activities probably carry the same pattern and still need a look. The generic signature depends on the compile SDK being recent enough. That is probably already the case since the sibling files rely on it, but it's worth confirming in the build config.

No new behaviour needs testing. A compile plus a smoke run of the proverb screen should confirm that all fields bind, the favorite checkbox toggles, the sound and translate buttons respond, and the stub-inflated list appears. An instrumented test that launches the fragment and asserts each view is non-null and of the expected class would pin the binding down.